The script-editing popups each keep a reference to the owning ScriptListActivity under a different numbered field name: activity3, activity6, activity7, activity9, and so on. The numbers mean nothing, and the same concept gets a different name in every class. That makes the popups harder to read, compare and search, and a reader can easily assume the numbers encode some distinction. The reference should have one descriptive name that says what it holds, and it should be the same in every popup. Behaviour must stay exactly as it is.

In BgmPlayPopup the constructor stores the incoming ScriptListActivity in a private field called activity7. Everything else goes through that field: inflating the layout, loading the background bitmap, attaching the view to R.id.root, and starting the popup and fadein animations. It is also used to read bgmList and asList, call applySortHistory and saveSortEntry, set the dirty flag, and add, remove and insert entries on scriptAdapter. Sibling popups use the same pattern with other numbers, for example activity9 in SePlayPopup, activity3 in ParameterUpDownPopup and activity6 in ImageDeletePopup. As far as I can tell the numeral marks nothing. It is only an unclear label that differs from class to class.

The need here is readability and consistency, not a behaviour fix. I want one name across all of these classes, so I am choosing scriptActivity. It says the field holds the script list screen, and it does not clash with the constructor parameter `activity`. That lets me keep the plain assignment in the constructor without adding `this.`. ParameterUpDownPopup already writes `this.` on its assignment, and keeping that form there is fine.

One alternative would be to drop the field and route everything through the base class, since BalloonPopup probably gets the activity through super(activity). The base reference is likely typed more generally, though. These popups need ScriptListActivity-specific members such as scriptAdapter, bgmList, asList, cvList and applySortHistory, so removing the field would mean casts everywhere. Another option is to make the field protected in BalloonPopup, but that changes the type hierarchy for a rename. A private, typed field with a shared name is the smallest honest step.

The edge cases come from inner classes. In BgmPlayPopup the field is read inside the anonymous item-click listener and inside the back button's OnClickListener. Those read the outer field by its bare name, so the rename has to cover them too, or the code will not compile. I also must not confuse the field with local variables. The click handler uses a `position` parameter that shadows the field, which is why the code writes BgmPlayPopup.this.position. That qualification has to stay exactly as it is, and only the activity references change. The Japanese message strings, asset paths and mode checks (11 and 13) remain untouched.

Beyond the four classes I know about, other popups in the project probably follow the same numbered pattern. I will search for `private ScriptListActivity activity` with a digit suffix and rename each match the same way. Because every field is private, no outside code can refer to it, so the rename cannot ripple beyond each file. Reflection or ProGuard rules naming these fields are unlikely, but I will grep for them anyway.

The right check is that the project compiles and behaves as before. Opening the BGM popup in mode 11 should list sounds in the saved sort order and record the pick. Mode 13 should show categories, then elements, and the back button should return to the category list. On confirm, an entry should be appended when position is -1 and replaced in place otherwise. A quick pass over the SE, parameter and image-delete popups on the same screen covers the other renamed classes.